The old-experience review row in DocumentReviewViewHolder is bound with hard-coded numeric data binding ids. These break silently whenever the generated ids shift as layout variables are added or removed, leaving rows unbound. Bind the variables by name instead, and give the `obj` parameter a clearer name.

Right now bindOldExperience calls setVariable on bindingOld with the literal ids 321, 365, 9 and 356 for the object, rotation, add-document listener and remove listener. Those numbers are only valid for the current generated set of binding variables. Once any variable anywhere in the module changes, they can point at the wrong variable or at none. setVariable then just returns false and nothing is bound, so the row renders without data and no error appears. The generated BR class exposes named fields for these ids, so I will import com.amazon.relay.BR and use BR.path, BR.rotation, BR.addClickListener and BR.removeClickListener.

The argument is plainly the layout's path variable, so I will rename obj to path to match. The names I reference must match the variables declared in RowDocumentReviewOldBinding's layout. I still need to check that layout, because a mismatch won't compile, which is the early failure I want. Callers pass the value positionally and probably need no change, but I'll check them. A test should bind a row and assert that path, rotation and both listeners actually land on the binding.